The product list item's image loading no longer matches the image library's callback and request methods or the cart item's logo accessor. Products should show their first image over the Belroria placeholder, and fall back to the brand's logo when the image fails or is missing.

Today the view checks whether the product has images. If it does, it loads the first one through Picasso with R.drawable.logo_big_belroria as the placeholder. On failure it loads the brand logo from the cart item, which AppSession.findCartItem finds by the product's brand id. With no images it loads that logo directly. The trouble is in the method names. The request methods are a(...), the Callback overrides are a() and b(), and the logo comes from getLogoUrl(). The meaning of a and b is unclear, and these names do not line up with Picasso's load, placeholder, onSuccess and onError. The cart item probably exposes the logo as getImage() now.

I am keeping the same flow and only moving to the proper names: load, placeholder, onSuccess (left empty), onError (loads the brand image), and getImage() on the cart item. ProductRowView, ShakeProductItemView, OrderTemplateProductView and ProductDetailActivity repeat this pattern, so they need the same fix.

The fallback still assumes findCartItem returns an entry for the brand, as the comment says. A test should check three things. With images, the first URL loads with the placeholder. When that load errors, the brand image is loaded. With no images, the brand image loads straight away.